In the community home screen, the view names the fragment uses say little about what each view does. The unread-message badge is called `tvSearch`. The message-box entry is `ivBanner`. The search bar background is `statusBar`. The hot-word ticker is `marqueeNotice`. The tab strip is `tabLayout`. The container that shows the no-network state is `flContainer`. This makes the code easy to misread and easy to wire wrongly. The views are being given names that describe their roles. The fragment and its tests need to use those names, and every click, badge, ticker, tab and error-view behavior must stay exactly as it is.

HomeFragment2 reaches every view through the generated FragmentHomeBinding. Today it uses these fields:
- `ivBanner` as the click target that opens the message box.
- `statusBar` as the click target that opens search.
- `tvSearch` as the unread badge. It is shown with the count when `unread > 0`, gets a "+" suffix above 99, and is hidden otherwise.
- `marqueeNotice` as the MarqueeView that cycles hot search words and is stopped in `onDestroy`.
- `tabLayout` as the TabLayout that the TabLayoutMediator and the tab-selected listener attach to.
- `flContainer` as the FrameLayout that is hidden when tabs arrive and filled with the StatusView when there is no network.

The names contradict the roles. A badge called "search", a message icon called "banner" and a search background called "statusBar" all invite mistakes.

The fix belongs in the view ids, not in local aliases in the fragment. The binding field names are derived from the ids, so renaming the ids probably changes FragmentHomeBinding's fields to:
- `clTopSearch`
- `topIvMsg`
- `topSearchBg`
- `topSearchIcon`
- `topTvNewmsg`
- `tvPrompt`
- `typeTab`
- `vEmpty`

`viewPager` is unchanged. Wrapping the old names in getters would leave the misleading ids in the layout, so I rename at the source and update each reference in the fragment one for one. The logic stays untouched: the same thresholds, the same `View.GONE`/`VISIBLE` switching, and the same `removeAllViews`/`addView` of the error view.

A few names are still a little surprising and need care. `topSearchIcon` has no text prefix but is an ImageView, which is fine. `tvPrompt` looks like a TextView but is a MarqueeView. `startWithList`, `setOnItemClickListener` and `stopFlipping` therefore still apply to it, and the compiler would confirm that. The bigger risk is in the binding constructor. `topIvMsg` and `topSearchIcon` are both ImageViews, so if the positional arguments ended up reordered, the code would still compile but bind the wrong view. I check that the constructor parameter order still matches the field order: container, message icon, search background, search icon, badge, prompt, tabs, empty container, pager.

The fragment is not the only consumer. CommunityTabJobsTest reaches into `community.mBinding` directly for the tab layout, the badge, the marquee, both click targets and the error container, so it needs the same renames. Other code that touches this binding or these ids probably exists too, and it still needs a search across the project. Anything that looks a view up by id, such as other layouts, styles or lookups by resource name, would not be caught by the compiler. The `clHead` and `tvContent` fields also change names. I don't see this fragment use them, but other callers might.

The tests should confirm that behavior is unchanged under the new names:
- The tab strip lists "关注 综合 资讯 问答 合集 组队 专区" and starts on item 1.
- The badge becomes visible with "3".
- The marquee's first child reads "热词一", and tapping it opens SearchActivity.
- Tapping the search background opens SearchActivity.
- Tapping the message icon opens NotifyActivity, after which the badge is GONE.
- Tapping tab 6 loads the zone WebViewFragment with its URL.
- On a topics error, there are zero tabs, and tapping the message icon goes to LoginSmsActivity.
- The empty container holds the expected status view.

Passing these checks is what shows that each new name the fragment uses is bound to the view the old name pointed to.